Call sites that build remembered composable lambdas use several different names for the same operation. In this screen it is `ComposableLambdas.remember`. Other screens call `S.f.b` and type the result as `S.a_2`, and one form calls `ComposableLambdas.composableLambda`. Anyone reading or maintaining the screens has to check that these really do the same thing. Every call site should use one descriptive name that makes clear a composable lambda is being remembered under a key, and should behave exactly as it does now.

In this screen, four places wrap content in a keyed composable lambda: the card holding the container name state content, the advanced toggle's TextButton label, the animated block of advanced options built from the seven advanced holders, and the package card. Each one calls `ComposableLambdas.remember` with an integer key, a content object and the composer. Elsewhere the same job goes through `S.f.b` and `ComposableLambdas.composableLambda`. The name `remember` is especially easy to mix up with Compose's general `remember`, and it says nothing about what is being stored.

I am moving every call site to `ComposableLambdas.rememberComposableLambda`. Here that means renaming the four calls. The keys (-1965165756, 1292838607, 447437098, 14150029), the content objects and the trailing changed and default masks all stay exactly as they are. If a key changed, the group identity would change and remembered state could be lost across recomposition, so I am not touching any key or argument.

The wider rename also reaches the other screens. The Kotlin screens need `lambdas.ComposableLambdas` imported in place of the `S` aliases, and `lambdas.ComposableLambda` as well in all but the move screen, and `a_2.content3` becomes `ComposableLambda.content3`. I still need to confirm that no caller of the old `remember` name remains anywhere in the project. The check for this work is that the project compiles and the screens behave the same as before: the advanced section toggles, the cards render, and state survives recomposition.